When a theme doesn't define a drawable for one of its attributes, there is no easy way to fall back to the app's own built-in drawable. Screens showing theme-driven icons or backgrounds can end up with nothing. We want a clean fallback to the app's bundled drawable by resource id.

ThemeDrawableFallback currently resolves a theme attribute into a TypedValue and offers applyBackground for views. It has no way to hand back an app-owned drawable when the theme leaves an attribute unset. The new ThemeDrawableLoader returns null in exactly that case: resolveAttribute fails or resourceId is 0. So callers need a second step that loads the app's own resource instead. I'll add a static getDrawable taking the StickerItemListener theme and a resId, loading it through AppCompatResources.getDrawable on theme.context. I'm using AppCompatResources rather than the context's plain getDrawable so vector and tinted resources inflate the same way the loader's result does.

I keep it @JvmStatic because Java callers probably pair it with ThemeDrawableLoader.a. Those call sites still need checking. The return type stays nullable to match AppCompatResources. A test should confirm that a valid resId yields a non-null drawable from the theme's context.